In the hourly-forecast adapter, onBindViewHolder keeps the current forecast item in a local named mTemp. The "m" prefix is meant for member fields, and "Temp" reads like a temperature, so it looks like a cached temperature field. This is confusing next to calls such as getMain().getTemp(). The local should get a plain, accurate name that matches the daily forecast adapter. Behaviour must not change.

WeatherToDayAdapter.onBindViewHolder takes a WeatherData.Forecast53.Item from the list by position and stores it in a local named mTemp. The name misleads twice. It is not a member, and it holds a whole forecast entry, not a temperature. Inside the try block it is read for getDt_txt (parsed with the "yyyy-MM-dd kk:mm:ss" pattern), for the first weather entry's icon and description, and for getMain().getTemp(). So "mTemp.getMain().getTemp()" is a real readability problem. WeatherForecastAdapter has the same local in the same spot, and I'm renaming it to item there as well, so both adapters read alike.

This is a pure rename of a method-local variable, so nothing outside onBindViewHolder is affected. I'll call it item, after its type, rather than forecast or entry. I'm not touching the existing fragile spots: an empty description still makes substring throw, and an empty weather list or an unparseable dt_txt still lands in the catch that logs "weather to day". Fixing any of those would change behaviour and belongs in a separate task. No test changes are needed. If the adapter has a binding test, it should still show the same HH:mm time, temperature with a degree sign, and capitalised description for a sample item.